The share bridge callback fills a ShareItem from the page's JSON, but several of the field names it writes no longer match the share item it hands off to. These are the gif image URL, the single platform, the filtered platform list, the mini-program bundle and the result listener. Because of the mismatch, this bridge handler is out of step with the other web bridge handlers being updated alongside it. The callback should write the current field names so that it builds again and behaves as before.

The callback copies JSON values into a ShareItem: title-like strings, imgUrl, the "gifUrl" value, shareType, dialogTitle and shortCutName. It then picks platforms. If "shareArray" exists and has exactly one entry, that entry becomes the single platform. Otherwise it runs through WebBridgeHelper.filterShareChannels. Finally it attaches a mini-program bundle from buildMiniProgramBundle and an IonShareResultListener. The callback writes gifUrl, sharePlatform, sharePlatforms, miniProgramBundle and shareResultListener, names that probably no longer match what ShareItem declares. The matching names are gifImgUrl, platform, platformList, mpBundle and listener. That is in line with the companion handlers moving to names like JsonUtils.toJsonObject, GyroscopeListener and pendingCallback.

I'm only changing which fields get written. I'm not touching the JSON keys: "gifUrl" and "shareArray" stay the page-facing contract. The one-entry-versus-other branching stays exactly as it is, so a missing, empty or multi-entry array still goes through channel filtering. I'm keeping the ShareItem casts and the helper calls too. Renaming the keys or restructuring the branch would change behaviour for existing pages, and that isn't what is needed. I still need to check that ShareItem actually declares these five names with compatible types. I also need to check whether anything else reading the old names, such as the share dispatcher, changes along with it.

A test should feed JSON with a single-entry shareArray and check that platform is set and platformList is untouched. Then it should repeat with no array, an empty array and a two-entry array, checking that platformList holds the filtered result. It should also confirm that gifImgUrl carries the "gifUrl" value and that mpBundle and listener are non-null.